In the active-user list, pulling up to load more can send a second request for the same page while the first is still pending, so duplicate pages can be fetched. A failed load should also not leave paging stuck; the user must be able to try loading more again.

`isPreload` is meant to gate paging: `onLoadMore` only calls `presenter.getRecommendList(pageIndex, 20)` when it is true. But `onLoadMore` never clears the flag, so it stays true while the request is in flight. A second pull-up before the response comes back fires the same request again with the same `pageIndex`. Its doc comment says the flag only becomes true after a load succeeds, so `getRecomendListFail` never sets it back. That probably means that once something clears it, such as the scroll-preload path (which I still need to check), a failure leaves load-more dead for good.

I'll clear `isPreload` in `onLoadMore` right before requesting, and set it true again in `getRecomendListFail` after finishing the refresh and load-more animations. Then the flag means "a load has returned", whether it succeeded or failed, and I'll reword the comment to say so. I'm keeping the existing flag rather than adding a separate in-flight field, because the scroll preloading already reads it. I also need to confirm that the success callback still sets it true. A test should check that two quick load-more calls produce one presenter call, and that after a failure the next load-more requests again.